The in-app web screens, such as the online construction-site page opened from the nearby tab and the panorama case view, let HTTPS pages pull in plain-HTTP resources. They should refuse such mixed content, and tests should confirm that each screen is configured that way.

On API 21 and up, WebViewWithOrderActivity and PanoramViewActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page, like the ProjectDetails.jsp URL the nearby tab opens, can load HTTP assets. I want MIXED_CONTENT_NEVER_ALLOW on both screens. I could drop the call and rely on the WebView default, but that default depends on the target SDK, so setting the value explicitly makes the intent clear. Below API 21 nothing is set, and the existing comment about older devices still fits. Some hosted pages probably reference HTTP images or scripts, and those would stop loading. I still need to check which pages do that.

In NearbyTabTest, after the site page opens, I keep the existing check on the last loaded URL. I also assert that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings object probably keeps the value that was set. DesignShowInfoTest gets the same assertion for the panorama screen.